The success callback for label-content votes, like the app's other string response callbacks, implements an interface with the unclear name com.a.a.v and a method a. It should be a standard Volley Response.Listener&lt;String&gt; with onResponse, so it works directly with Volley requests.

VoteSuccessCallback holds the activity, the comment and the vote. Its a(String) method dismisses the dialog and runs applyVote only when the comment is non-null and non-empty. Votes without a comment only record events. That logic is fine. The problem is the contract: com.a.a.v&lt;String&gt; and a method called a say nothing about their role. Volley's own Response.Listener&lt;String&gt; with onResponse is the type request code would normally expect. I switch the implemented interface and rename the method, and leave the body exactly as it is. I could instead wrap the existing callbacks in a small adapter to Response.Listener. That would leave two parallel listener types in the code, so I convert the classes directly.

This only works if every implementer moves together. The message, talk, settings, login, question-detail, visitors and main-feed listeners all change the same way. Anywhere that builds requests or still refers to com.a.a.v probably also needs a look, so that nothing fails to compile or silently never gets called. A test should call onResponse with a null comment, an empty comment and a non-empty comment. It should confirm that the dialog dismissal and applyVote happen only in the last case, while the events happen in every case.